The download task no longer builds against the reworked download service. The completion notification goes through an old static progress helper with a trailing magic number, and the network-lost toasts are built and run in a way the service no longer supports. Downloads should still show a 100% notification on completion, and still pause and warn the user when the network drops.

FileDownloadTask has three places that call into the service's old helpers. Two are the network-loss paths. One is the IOException catch that looks for "Unable to resolve host", "timeout" or "Software caused connection abort"; the other is the networkLost check after the loop. Both pause the task and then run NetworkLostToastAlt2 or NetworkLostToast2 on Dispatchers.Main with a single-argument constructor and run(). The third is the completion notification, which calls DownloadServiceExt2.notifyProgress(service, fileName, 100, notificationId, 24). DownloadTask.pause is being moved from the same static helper, where it passed 8, to the instance call service.updateNotification(..., isPaused = true). The meaning of the trailing integers is unclear, so I will not carry it over. A finished download just needs the default, non-paused state at 100%, so I call service.updateNotification(task.fileName, 100, task.notificationId).

The toast helpers now take a second constructor argument and are called with invoke and two arguments. I have nothing to pass there, so I use null everywhere. Before relying on that, I still need to check that both toast classes accept nulls and still show the message. The pause-before-toast order, the rethrow of other IOExceptions, and the suppressCompletionNotifications rule stay as they are.

A test should check three things. On a simulated host-resolution failure, the task is paused and exactly one toast appears on the main thread. An unrelated IOException still propagates. A completed download leaves its notification at 100% and not marked paused.